In AddActivity, the FriendsInfoBean built for opening a chat is held in a variable called deptBean. That name suggests a department bean, which misleads readers of the code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In AddActivity's property-changed callback, once viewModel.dataObs holds the profile result, the code builds a FriendsInfoBean. It fills in the user name, the uin from getVecPtUid() and the user portrait, then passes the bean to ChatNewActivity under the extra key "friendsInfoBean". The local variable holding it is called deptBean, which is probably left over from a department screen, and it no longer fits. I am renaming it to friendsInfoBean so it matches both its type and the extra key. This is part of a wider naming cleanup alongside similar renames in AddVM, ReportActivity and NewFriendAdapter.

This is purely a local rename. The extra key string stays "friendsInfoBean", so ChatNewActivity, which reads that key, needs no change. The null check on dataObs and the field assignments keep the same order. No new test is needed. Existing behaviour should still show the chat opening with the right name, uin and avatar after a successful profile lookup.